The view-binding test walks each bound view's parent chain to confirm it sits inside the binding's root. If a view is detached or belongs to another hierarchy, the walk never finds the root. It should then fail clearly with the offending field's name, not crash or hang.

In BindingsTest, the helper that checks binding fields takes each field's view, checks its id name against the field name in camelCase, and then climbs with getParent() until it reaches root. The loop condition is only ancestor != root. If the view is not under root, getParent() eventually returns null. The next pass then calls getParent() on null and throws a NullPointerException. That crash tells the reader nothing about which field is wrong. So the check on containment is never really stated; it only happens by accident through the crash.

I will stop the loop on either null or root, then assert with assertSame that the ancestor reached is root, using the field name as the message. A failure then names the misplaced field. I use assertSame rather than assertTrue because it matches identity and shows both sides when it fails. The assertTrue import is already unused, so it goes. A useful test is a binding whose field points at a detached view: it should fail on that field's name, not with an NPE.